Item delegates across the app, including MeIndexHeaderItemDelegate, still extend AdapterDelegate from the com.lansator.adapterDelegate package. That base has been replaced under the com.lansator.adapter package, so the delegates must move to the new base class to keep compiling and stay consistent.

MeIndexHeaderItemDelegate renders the User item as the page header. A logged-in user sees avatar, name, ID and grade badge, and everyone else sees a login prompt. It extends the raw AdapterDelegate from com.lansator.adapterDelegate. The same base is used by many other delegates: ExpertTitleAdapter, PayMethodItemDelegate, SpaceItemDelegate (generic), CourseListItemDelegate and more. All of them are moving to BaseItemDelegate in com.lansator.adapter. So this file needs its import and superclass switched, and nothing else.

I'm doing a direct rename, not keeping a shim subclass under the old package. A shim would leave two names for one concept, and every delegate is being updated anyway. This class uses the raw type, like most of the others, so the generic parameters stay as they are.

I still need to confirm that BaseItemDelegate keeps the same abstract signatures, for example onCreateViewHolder(LayoutInflater, ViewGroup, int), so that the existing overrides still compile. A build, plus a check that the header renders in both the logged-in and logged-out states, is enough to pin this down.